The widget configuration screen keeps its subscription list as a raw `List`, so every access casts to `LocalSubscription`, and the loop uses an unchecked cast. This is noisy, produces compiler warnings, and hides type mistakes until runtime. The list should carry its element type so the code reads cleanly and the compiler checks it.

Right now `WidgetConfigurationActivity` declares `subscriptions` as a raw `List`. It casts in three places. One is the single-subscription shortcut that calls `ready` with `get(0)`. Another is the loop that builds the dialog labels through `Utils.subscriptionToString`, which casts the whole list to `List<LocalSubscription>`. The third is the dialog click lambda that resolves `which` back to a subscription ID. The behaviour is fine, but the casts are repeated, and the unchecked list cast draws a warning. If the wrong type ever got into the list, it would only fail at runtime.

I'll declare the field as `List<LocalSubscription>` and drop each cast. Behaviour stays identical: the same elements are read at the same indices, and `ready` still gets `getSubscription().getId()`. `ManageSubscriptionsActivity` has the same raw-list pattern, so I'm fixing it alongside this. I still need to check that whatever `dataSource` returns for the assignment is typed so it fits the field without a fresh warning. There is no runtime logic to test. A clean, warning-free compile is the check, plus a quick manual run of the one-subscription and multi-subscription paths.